The submitted jobs screen crashes if a jobs request finishes after the user has left the screen. When the success, error or failure response arrives after the fragment's view is gone, the app throws instead of quietly ignoring the late result. Late responses should be dropped without a crash. Any progress indicator that the request started should still be cleaned up.

Right now all three webservice callbacks, onGetSubmittedJobsSuccess, onGetSubmittedJobsError and onGetSubmittedJobsFailure, start straight away with requireView() to find the swipeRefreshContainer and clear its refreshing state. requireView() throws IllegalStateException when the fragment has no view. That happens when the network call outlives the view, for example when the user navigates away or the view is destroyed while the request is in flight. The request itself is probably not cancelled when the view goes away, so the callback still fires.

The smallest fix is an early check at the top of each callback: if view is null, dismiss the progress dialog and return. The swipe indicator lives inside the view and goes away with it, but the progress dialog may still be showing and needs closing. I'm keeping the existing requireView() calls after the guard rather than switching to view?.findViewById throughout. That keeps the change small, and the rest of each callback probably expects a live view anyway. Cancelling the request in onDestroyView would be cleaner, but that depends on what GetSubmittedJobsWebservice supports, which still needs a look. A test should call each callback after the view is destroyed and check that nothing throws and dismissProgressDialog still runs. It should also check that the normal path with a view still clears the refresh state.